The notification posted by the background worker that fetches recently added data does nothing when tapped. It only dismisses itself. Tapping it should open the app's dashboard, the same way the service's reminder notification does, so users can act on the news directly.

Right now FetchLastAddedDataWorker builds its NotificationCompat with a color, default priority and setAutoCancel(true), but it never sets a content intent. A tap therefore only dismisses the notification and the app never opens. The service's reminder apparently already routes taps to StartActivity with a "FROM_RESCHEDULE_NOTIFICATION" extra. I'd rather reuse that same entry point and extra than invent a new route, so StartActivity keeps a single path for "came from a notification". I still need to check that StartActivity treats that extra sensibly in this context.

I'll build an Intent to StartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only has its effect alongside NEW_TASK, so that combination deserves a look. I'll wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android versions require, plus FLAG_UPDATE_CURRENT. Request code 0 could collide with other PendingIntents that use the same target. A test should confirm that the posted notification carries a content intent resolving to StartActivity with the extra set.